Drawing tools and studies can be limited to certain bar sizes through their visibility settings, for example "only from 1 Week up" or "only at this interval". The chart ignores that: such a figure is still painted on a window whose bar size it does not admit, and clicking or hovering there still hits and selects it. It should be neither drawn nor pickable there, and appear normally where its bar size matches. The Visibility tab should also name the bar size of the window it was opened from, not the analysis-wide setting another window may have changed.

Right now the area paints every figure it gets back from the figure list. Its hit-testing paths never ask about visibility: the item-at-point lookup, the two selection iterations and the back-then-front scans in the child search skip a figure when it is null or already selected (one selection iteration also skips a figure the model lacks unless it is a top figure), and the item lookup only checks that the figure is hit and not selected. The area itself has no notion of bar-size visibility. That knowledge sits with the component: Graph deals in AnalysisComponent, which can report whether it is displayable, meaning shown and with a bar-size visibility that admits this window's bar size. So a line set to "= 15 Min" keeps painting and taking clicks on a weekly window.

I want one predicate that the area asks in every place where it paints or picks. In the base class it returns true, so plain areas behave as before. Graph overrides it to reject an AnalysisComponent that is not displayable and to admit everything else. I could instead filter inside the method that collects all figures, but other callers probably rely on it returning every figure, for saving, listing or the properties dialog, and a hidden figure still has to exist. Checking inside each figure's paint would cover drawing but not picking. In paint I remove hidden figures from the list before drawing. I need to confirm that this list is always a fresh copy, as the method that builds it documents, so that the live layers are left alone. Every pick path also gets the same check next to the existing null and selected tests.

Studies need their own answer. StudyWrapper2 should accept settings only when its study model's bar-size visibility admits the settings' bar size. I still need to check that this is what feeds displayability for studies. VisibilityTab currently reads the bar size from the graph's settings object, and those settings can be shared with and changed by another window of the analysis. It should read the graph's own bar size. A figure that is already selected is skipped by the pick paths anyway, so a selection made before the bar size changes is left as it is.

The tests should pin down three cases. An RSI set to greater-or-equal 1 Week paints no pixels in its line colour on a daily chart, but does once its threshold is 1 Day. A trend line whose tab "= interval" choice is made while the shared settings say 15 Min records the window's 1 Week. When that line is bound to 15 Min it is neither painted nor selected at its midpoint, and when bound to 1 Week it is both.